The tuition fee payment screen has three robustness problems. When it opens without a payment ID it still runs its setup after closing. The auto-debit confirmation dialog is hidden rather than closed. A failed request that carries no message can crash. The screen should close cleanly, release its dialog, and show a generic error instead.

In initValue, when paymentId is null or empty, the code calls finish() but then keeps going. It declares the lazily created loading dialog and runs the rest of the setup for a payment that doesn't exist. finish() doesn't stop execution, so the work after it runs anyway and may touch the null ID. Returning right after finish() is the smallest fix. In the auto-debit dialog, both the cancel and ok handlers call dialog.hide(). That leaves the dialog attached to the window, which probably leaks it when the activity goes away. dismiss() tears it down properly. cancelDebit() stays before the close in the ok handler.

In the error branch, result.message!! throws when the server sends no message. I'll fall back to getString(R.string.error_message). That string resource probably exists but still needs checking. Tests should cover three things: launching without PAYMENT_ID finishes with no further setup, both dialog buttons dismiss the dialog, and a failed result with a null message shows the fallback text.